When a user picks photos for feedback and presses submit before the uploads finish, the feedback goes to the server with only the image keys that happen to exist at that moment. Photos still uploading, or whose upload failed, are silently dropped. A failed upload also gives the user no sign at all. Feedback should never leave without its photos, and the user should be told when an upload fails or is still in progress.

Right now uploadImages starts one OSS upload per image that lacks an id, and each id is filled in later in onSuccess. The submit path only checks that the content is not empty, then passes OssClientHelper.collectImageIds(imgBeans) to presenter.submitFeedback. Whatever ids exist at that instant go out. The onFailure callback is empty, so a failed image just keeps a null id and disappears from the request. I could disable the commit button while uploads run, but that would need upload counting and would leave failed images stuck. A simpler guard works better. If any image still lacks an id, I show "图片上传中，请稍后提交", call uploadImages again, and return. Because uploadImages skips images that already have ids, a retry only re-uploads the missing ones.

One edge case: an upload that is in flight and has no id yet will be started a second time. That is acceptable, since either result sets the id. I need an allImagesHaveIds helper on OssClientHelper. The failure toast has to go through runOnUiThread, because the callback runs off the main thread. I also need to update the uploadImages doc comment. The test should press commit right after picking the photos and expect that toast with no feedback recorded on the server. After the uploads finish, a second commit should send both keys.